The label-translation request always goes to one fixed endpoint, so it can't be pointed at a test server or a mirror without rebuilding the app. Let it be overridden through the `app.translateUrl` system property, with today's endpoint kept as the default, the same way the update check works. Also move this task onto the project's clearer type names.

Today `TranslateTask` has two kinds. Kind 0 shows an interstitial and then runs a `UriActionRunnable` built from the Uri and two `N1.g_2` holders. The other kind joins the labels with newlines, URL-encodes them, and builds the request against a hard-coded translate base URL. A failure keeps English. Either way it posts `MultiTaskRunnable(second as CompletionHandler, 1)` back to the UI thread. The only way to reach another server is to edit the string. I read the base from `System.getProperty("app.translateUrl", …)` and append the query myself. That matches what `UpdateCheckTask` does with `app.updateUrl`, and no constructor or call sites change. It also avoids adding another `SharedPreferences` key, which would need a UI to set it. One edge case: the property must hold only the base URL with no query of its own, because I add `?client=gtx…` directly after it.

I also move to the renamed types: `OpenFileDialogProvider`, `runtime.Holder` and `ActionCallback`. The casts must match what `MainActivity` actually passes, and that still needs a check across the callers. A test should pin down three things. With the property unset, the URL is the old one. With it set, the request goes to the override. The callback is still posted when the request fails.